The category predicates on the fragments have names that say the wrong thing. `shouldHandleBack()` really asks "is this the free category?", `isCancelable()` asks "is this the premium category?", and `isSearchEmpty()` asks "is this the keyword search category?". Anyone reading the new-item counting in the grid adapter has to look up each definition to see what is being checked, and the free and premium badge logic is easy to get wrong. The methods should be renamed so each name states the category it tests. Behaviour must not change.

In the grid adapter's item loop, `source.shouldHandleBack()` gates the free-tag check and the free news-flag update. `source.isCancelable() && !source.isSearchEmpty()` gates saving the premium news count. The page-1 blocks that apply the stored "news_count" and "premium_count" preferences pair `shouldHandleBack()` and `isCancelable()` respectively with the same `!source.isSearchEmpty()` check. `updateNewsFlag` and `saveNewsCount` also test `!source.isSearchEmpty()`. The comments already admit the mismatch. One says the default `cat_type` of -30 means "neither shouldHandleBack (-10) nor isCancelable (-20) is true". Another says `isSearchEmpty()` is true only for chosenCat 100.

I'm renaming rather than adding new predicates and leaving the old ones in place. Two sets of names for the same checks would make things worse, and the current names mean nothing in these conditions. The new names are `isFreeCategory`, `isPremiumCategory` and `isSearchCategory`. I'm choosing them to match what the existing comments already say. Each call keeps its exact boolean shape. I'm only changing identifiers, so every condition, including the `page == 1` checks and the free-then-premium else-if order, stays as it is.

The definitions live elsewhere, so the rename has to follow them. `BaseFragment` has the two defaults that return false. `LazyMenuFragment` has the abstract `isSearchEmpty` and the -30 comment. `MainLazyFragment` overrides `isSearchEmpty`. While I'm there, `isSearchEnabled()` (true for chosenCat -1) gets renamed to `isFavoritesCategory()`. `handleDrawerItems` is what the activity calls on back press, so it becomes `handleBackPressed`. In the home fragments, `getFreeDescription` and `getNonFreeDescription` build URLs, so they become `getFreeUrl` and `getNonFreeUrl`. Every override and caller has to be updated too. The subclasses that return the -10 and -20 checks still need a look so they pick up the new names. Otherwise they quietly stop overriding and fall back to the false defaults.

A test should fix behaviour, not names. With cat_type -10 on page 1, the free count path runs. With -20 on page 1, the premium path runs. With -30, neither runs. With chosenCat 100, all count saving is skipped.